AdManager carries a Kotlin standard-library helper just to turn the test device ID string array into a list, and its consent-flow helpers have names that don't match what they do. The method that is the consent-form load callback is called showConsentForm even though it actually opens the privacy options form. The dismissal logger's name suggests the consent form. Please make this class read as plain Java with names that describe the real behaviour, so the consent and privacy-options flow is easier to follow and maintain. Behaviour must not change.

Today the initialisation path reads the test_device_ids string array and builds a list with CollectionsKt.listOf over Arrays.copyOf of that array. The copy-then-wrap is only there to feed a Kotlin varargs helper. In Java, Arrays.asList on the array gives the same fixed-size, read-only-in-practice list of the same elements in the same order. I'm not mutating testDeviceIdArray afterwards; it goes straight into setTestDeviceIds. So the copy buys nothing, and the kotlin.collections import can go. An empty resource array still yields an empty list either way.

The naming problem is in the consent flow. loadConsentForm's success lambda calls showConsentForm(activity, consentForm), but that method ignores the form it receives. It calls UserMessagingPlatform.showPrivacyOptionsForm and passes onConsentFormDismissedLog as the dismissal listener. The names promise one thing and the body does another. Renaming the methods is the honest fix here. I'll call the callback onConsentFormLoaded, which matches its role alongside onConsentFormLoadFailed. I'll call the listener onPrivacyOptionsFormDismissed, since that is the form it observes. Changing the body to call consentForm.show instead would alter runtime behaviour, and that is out of scope. Whether showing privacy options on load is really intended is a separate question worth raising, not settling here.

Both methods are private static, so the renames stay inside this class. I need to update the lambda in the loadConsentForm call and the method reference. The related cleanups nearby follow the same spirit: dropping needless casts and Kotlin helpers in plain Java. They don't touch this class. A test, if any, should pin down that the request configuration receives exactly the IDs from the resource array in order. A rough check that the build still compiles and the consent path still triggers the same UMP calls is enough for the renames.